The overlay callback manager only keeps the launcher's callback. Now that SystemUI can host the board and passes its own callback when it attaches its window, the board has nowhere to keep that callback. Other code therefore cannot report scroll progress, status changes or data readiness back to SystemUI.

Today OverlayCallbackManager is a singleton holding a single ILauncherOverlayCallback, and the board reaches the launcher through it. SystemUI is a second host. Its side implements ISystemUIOverlayCallback.Stub and hands it over in ISystemUIOverlay.windowAttached, with one-way calls overlayScrollChanged, overlayStatusChanged and mirafenDataPrepared. That reference needs a shared home so whoever handles the attach can store it and other board code can fetch it. I considered reusing the launcher field, but the two interfaces are different types. The hosts are separate, so I'm keeping them in separate fields.

I'm adding a plain field with a getter and a setter next to the launcher one. The getter returns null until SystemUI attaches, so every caller must null-check. Whoever handles detach should probably set it back to null, and that path still needs a look. A test should check the getter returns null at first, returns what was set, and that setting it leaves the launcher callback untouched.